The batch salary payment header sets its same-city/remote flag from the first payment only. A batch whose first payee is local but some later payee is in another city gets sent as same-city. The bank should see the batch as remote whenever any payee is outside the payer's city.

Right now the header builder appends "0" or "1" for the same-city/remote field based on `paymentInfo.is2SameCity()`. Here `paymentInfo` is the single payment also used for the explanation, probably the first in the list. The comment even says "using the first payment's flag", which contradicts its own first clause that any out-of-city payee should make the whole batch remote. So a mixed batch gets labelled same-city whenever the leading entry happens to be local.

The fix is to derive the flag from the whole `paymentInfos` collection. The batch gets "0" only if every payment reports `is2SameCity`, and "1" otherwise. I'll update the comment to match.

One edge case: `allMatch` on an empty list returns true, which gives "0". I should check whether an empty batch can reach this code at all.

A test should build a batch whose first payment is same-city and whose later payment is remote, then assert the header carries "1". A second batch with all payments same-city should still produce "0".